The onboarding paywall test that checks the premium intro hands over to the paywall does not test what users actually get. It pushes its own hand-built paywall config into remote configuration, with a single slide, and then clears it afterwards. It should instead run against the onboarding paywall that the real remote config publishes, on a device with Play services. It should step through however many intro slides that config defines until the paywall appears. That way the test catches real regressions in the shipped flow, not in a fixture.

Right now thePremiumIntroHandsOverToThePaywall writes a JSON blob under PaywallBannerLocation.Onboarding.key through app.remoteConfiguration.putString. The blob holds one "advanced_stats" slide, the "premium" entitlement and a "default" offering. The test then signs in, starts the paywall flow and presses next once on page 0. It expects State.paywall, and a finally block resets the key to null. So it exercises a config nobody ships. It also assumes exactly one slide, and it mutates shared remote config that other tests could observe.

I want the test to use the published config, which I believe comes from stubs/remote-config.json. That data loads asynchronously, so I wait with com.gardator.modules.waitFor until remoteConfiguration.configValue is non-empty before signing in. I no longer write anything, so there is nothing to put back and the try/finally goes away. Because the number of slides now depends on the published config, I loop while the state is still State.paywallIntro. On each pass I dispatch pageSelected(page) and next(page), incrementing page, and I call idleMain() each time. The page < 10 bound keeps a broken config from spinning forever; if it trips, the cast to State.paywall fails and the test fails clearly. onAppear is still dispatched once before the loop. I add a comment saying the test assumes a device with Play services, since the paywall path probably depends on it.

What the test should pin down is unchanged: after the last slide, the state machine lands in State.paywall, and coordinator.intentForState for that state yields a PaywallFragment. Other tests that relied on this test's override may still need a look.